The project-order search screen's binding reads its view-model fields by vague or outdated names. The load-more toggle is wired to `viewModel.selected`, and the back action is wired to `viewModel.onBack`. The view models now use meaningful names: `hasMore` for whether more pages exist, and `backCommand` for navigation. This screen's binding should read those fields so it matches the view model and the other screens being brought in line. Load-more and back must keep working as they do today.

Right now the binding's execute path reads `viewModel.selected` under the 0x32 dirty mask. It registers that field as observed field 1 and passes its `get()` value to `SmartRefreshBindingAdapter.setLoadMoreEnabled` on `refreshLayout`. The comment already says load-more follows that flag and not the item count. Back navigation comes from `viewModel.onBack`, read next to `onSearch` and `onLoadMore`. The view model is moving to `hasMore` and `backCommand`, so these reads have to follow. The same renaming is happening in sibling bindings, for example `flag` to `hasMore` and `onBackPressed`/`back` to `backCommand`.

I'll change only the field reads, their comments, and the flag-mapping entry for flag 1. I'll leave the local variable names (`viewModelSelected`, `viewModelOnBack`) and the dirty-flag bits untouched. Renaming locals would touch more of the file with no effect on behaviour, and the flag numbering stays correct because only the field behind bit 0x2 changes name. The unchanged `updateRegistration(1, …)` and null checks mean a missing view model still leaves load-more off, which I assume is the default false. Other code that referenced `selected` or `onBack` on this view model, such as the layout XML and the view model itself, probably needs a look so the names agree. A test should check that toggling `hasMore` enables and disables load-more on the refresh layout, and that `backCommand` fires on the back view.